The customer sales screen and the background task that loads a customer's documents do not build. In several places they use fully qualified class names, such as the model Cliente and the module classes Ventas, Cobros and Visitas, as if they were variables: they assign to them, iterate over them and call size() on them. Java rejects this, so the screen cannot be built or opened. The loaded customer, its filtered and sorted sales documents, its collection summaries and its visit records need to reach the screen as data belonging to the load result.

In the fragment, the callback for the load task sets the activity title and the `cliente` field from `es.draretro.draretro3ventas.model.Cliente`, as if that name were a value. `mostrar_ventas` reads the delivery zones from it. It checks `es.draretro.draretro3ventas.module.Cobros.size() > 1` before adding the "Total Efectivo Cobros" line. `agregarVisitas`, `agregarCobros` and the sales list loop iterate over the module classes `Visitas`, `Cobros` and `Ventas` directly. `agregarCobros` also takes `Cliente_Id` from the model class. All of these helpers already receive `ClienteObtenerVentas.Result res` as a parameter, yet none of them reads anything from it for these values.

The cause is the same on both sides. In `ClienteObtenerVentas`, the task assigns the loaded customer to the model class name, assigns a new list to the `Ventas` module class name, adds to it and sorts it, assigns a new list to `Cobros` and adds to it, and assigns the visit records to `Visitas`. A class name cannot hold a value, so none of these statements compiles. The data that is computed has no legitimate place to live except the `Result` that the task already builds as `ret` and passes to `finished`.

I put the customer, the sales list, the collection summaries and the visits on the result as `ret.Cliente`, `ret.Ventas`, `ret.Cobros` and `ret.Visitas`, and read them on the screen as `res.Cliente` and so on. Static fields on the module classes would also compile, but they would be shared global state. Two loads for different customers could overwrite each other, and a stale list could outlive the screen. The result object already flows from the task to every helper that needs these values, so carrying them there keeps each load self-contained. I still need to confirm that `Result` declares these four fields with matching types. `Ventas` and `Cobros` are lists of `VentaCabecera` and `CobroGrupoResumen`, and `Visitas` has whatever type `cli.getRegistroVisitas()` returns, which probably holds `RegistroVisitaContenedor`. If any field is missing, I add it there.

Genuine static calls must stay as they are. `Ventas.setOrganizacion_Venta(...)` and `Cobros.validar_cobros_automaticos(...)` in the task, and `Visitas.ObtenerConceptosModificables(container)` in the fragment, are calls on the module classes and are correct. Because the new fields sit on `Result` and are always reached through `ret.` or `res.`, they do not hide those class names in either file. The naming is worth keeping in mind, though, if someone later copies a field into a local variable named `Cobros` or `Visitas`.

Behaviour should otherwise stay the same. The zone notice still lists zone descriptions only when the count is above 1 and at most 5, and only gives the count above that. The cash total still appears only when there is more than one collection group. Each collection summary still gets the customer's `Cliente_Id` before it is drawn. The sort order of documents, filtering by route or date, and rounding of totals are untouched; only the list they write into changes. Other files in the project may use the same pattern, and they probably need the same treatment.

The first check is that both files compile. After that, I would load a customer that has two to five delivery zones, several documents across trips, more than one collection group, and visits with editable concepts. The title should show the customer's extra text. The zone line should list the descriptions. Documents should appear in date, trip, series and number order. The cash total line should be present. Each collection should carry the right customer id. Loading a second customer right afterwards should show only that customer's data.